PhoneActivity leans on odd helpers that are not ordinary library calls. Its ad request comes from an unclear AppLovin-internal class, c_2, and it uses a NotificationPermissionChecker from a `permissions` package. This makes the screen hard to read and fragile to build. The ad request and the notification setup should go through the standard AndroidX and Google Mobile Ads APIs, with the current behaviour kept.

Right now PhoneActivity gets its interstitial AdRequest from c_2.g(), a static call on a class in com.applovin.impl.mediation.ads. The name is unclear, and it is an implementation package, not the Google Mobile Ads API. onCreate also builds a NotificationPermissionChecker only for its side effects and never keeps the instance. What is behind both helpers still needs a look. c_2.g() probably just returns a default request, so new AdRequest.Builder().build() is the plain equivalent and takes away the dependency on mediation internals. For the checker I use NotificationManagerCompat.from(this) and likewise do not keep the result. I should confirm this does not drop any runtime permission prompt the old class may have triggered.

The same replacement goes into the sibling screens: OnlinePhone, OnlineJobsDetails and OnlineJobs. OnlineJobsDetails and OnlineJobs also move from PrefsHelper to PrefsStore, and OnlineJobs moves from the snapshot wrappers to FirebaseRecyclerOptions. The ad gating here stays as it is. It loads only when getAdoption() is 0 and getAdmobFirefire() is 1, then calls setAdoption(1). A test should pin down that the interstitial load happens exactly under that condition, and only once.